The colour picker's R, G and B editors no longer build against the current input dialog class, and neither does the file dialog's "Create folder" prompt. The callers still refer to the dialog's text, input type, response and show method by names the class does not expose, so tapping a channel to type a value cannot work. Tapping R, G or B should again open the numeric dialog titled RED, YELLOW or BLUE, prefilled with the current value. On Yes with a number from 0 to 255, the channel, preview and RGB readout should update. Cancel changes nothing.

Right now an inputdialog is created before the switch on _s, and each of its three branches writes the channel value into _ids.inputText and the mode into _ids.inputType. It then calls _ids._show with the prompt "Insert number (0..255)", a title, and "Yes", "" and "Cancel". After _ids._waitforresponse it prefixes "0" to inputText and checks dialogResponse against DialogResponse.POSITIVE. The parsed value must be at least 0 and at most 255. If it passes, the code truncates it into _r, _g or _b, rebuilds _pcolor with Colors.RGB, repaints _preview through _createborderedcolor and calls _showrgbvalues.

The trouble is the names. This same code already calls _ids._waitforresponse and reads _ids._input_type_numbers, which tells me the dialog class exposes its members in lowercase with a leading underscore. The camelCase fields inputText, inputType and dialogResponse do not match that, and neither does the _show call. The folder prompt in the file dialog has the same fault: it uses hint, inputText, inputType, showMessageBox and waitForResponse. So the fix is to make every caller use the members the class actually has: _inputtext, _inputtype, _dialogresponse and _hint, plus the lowercase show and wait methods.

The show method needs care. The file dialog passes six arguments, the last being _input._style_ellipse, and that maps to _showmessagebox. The colour editors pass only five and no style. The matching entry point for that signature is probably _showmessagebox3, but I still need to check the inputdialog class to confirm which method takes five strings and which default style it uses. I won't add a wrapper or rename anything inside inputdialog to suit the callers. The class already has its own naming, and the few callers are easy to bring in line with it.

I keep the logic exactly as it is. The channel is still prefilled through BA.NumberToString, and the "0" prefix still comes before parsing. The bounds stay inclusive at 0 and 255, and the (int) cast still truncates, so "12.7" gives 12. An empty entry becomes "0", which passes the check and sets the channel to 0. Text such as "200" becomes "0200" and parses to 200, while "255.9" fails the upper bound. Input with a leading minus becomes "0-5", and Double.parseDouble still throws on it as before; this rename doesn't change that path. The existing comments describe these cases, and they remain true because only the member names change.

The change touches all three cases, 0, 1 and 2, for RED, YELLOW and BLUE. In each one I update the assignment, the input-type line, the show call, the "0" prefix line, the condition and the final parse, so none of the old names are left behind. In the file dialog I do the same for _hint, _inputtext, _inputtype, _showmessagebox and _waitforresponse, and for reading _inputtext into _newfolder. Other users of inputdialog may still use the old spellings, so I'll search the project for them.

For testing, the project has to compile first. Then each channel dialog should open with the right title and the current value prefilled. Yes with 200 should set that channel to 200 and leave the other two alone. Yes with 12.7 should give 12, 255.9 should change nothing, and Cancel should change nothing. In the file dialog, answering Yes should create the folder under _currentfolder using the typed name.